The request monitoring filter queues its log task before the request is handled, so the task can run while the request is still in progress. The recorded end time then does not reflect when the request actually finished. Each request's log should capture the real end of the request, including requests that fail with an exception.

Right now MonitorFilter's doFilter builds an MLogTask from mBusLogLoader.getInitInstance(servletRequest) and hands it to executors before calling filterChain.doFilter. The task can therefore start on another thread while the chain is still working. Whatever end time or duration it records reflects scheduling, not the request's completion. I still keep building the log instance before the chain, since the start data should come from the request's entry point. I move only the execution into a finally block after filterChain.doFilter. A finally block rather than a plain call after the chain matters because IOException, ServletException or a runtime exception would otherwise skip logging entirely, and failing requests are the ones most worth recording.

I should check how MLogTask or the log object actually sets its end time. If it is stamped at construction instead of at run, other files need to change too. A test should run the filter with a chain that sleeps and one that throws. It should assert that the task is submitted only after the chain returns, that it is submitted in the throwing case as well, and that the original exception still propagates.